The test host waits for the title menu to appear with the same condition and timeout written out twice: once at the end of the title flow and again at the start of the map flow. The popup log line also reads the popup id its own way instead of through the host's usual accessor. I want one definition of "title menu is up" and consistent popup-id reporting, so a future change only has to be made in one place.

Right now the title flow taps past the splash and the title effect, then waits up to 2000 ms for `MainView.sceneStack.findById(5)` to be non-null. `toMap` repeats that exact wait before tapping Start at (730, 400) and waiting for `WorldMapScreen`. If the menu's scene id or timeout ever changes, the two copies can drift apart. I'll pull the wait into a small package-private method that returns the host, so it chains. The title flow then ends with it, and `toMap` becomes a single chain. I'm not making the wait a parameter or folding it into `until`, because a named step reads better at the call sites and other flows can reuse it. The behaviour stays the same: same message, same predicate, same timeout.

While I'm here, the popup logging still calls `field(popup, "popupId")` directly. I'll switch it to `popupId()`, which the host probably already has elsewhere, so every place reports the id the same way. I should check that `popupId()` reads the current popup and not some cached value, since the log fires right after `lastPopup` is updated. Existing tests that go through the title menu and into the map should pass unchanged, and that is what pins this down.